Many UI test classes repeat the same static setup: each checks whether ObjectMother already holds a MainFrame and creates a "Studio" frame if it does not. This duplication is brittle and noisy. The tests should share one setup path for getting the studio main frame, so future changes happen in a single place.

Right now StateWaitObjectEditorTest's @BeforeClass sets studio.data.dir to a temporary folder. It then asks ObjectMother for its main frame and, when that is null, builds new MainFrame("Studio") and stores it. After that it fetches device 2. The same three-line guard is copied into many other tests, including XMLScriptWriterTest, OnDeviceStateTest, OnDeviceActionTest, EditNoteDialogTest and several panel tests.

I'll move that guard into a shared test helper, StudioFixture in com.mc.scripting.ui.common, whose mainFrame() returns the frame. EditNoteDialogTest can keep the return value, and the others can just call it. The helper probably has to keep the lazy, create-once behaviour. Tests that run in the same JVM should reuse one frame. The system property must still be set before the call, because the frame likely reads studio.data.dir when it is built.

This test then no longer needs the ObjectMother or MainFrame imports. XMLScriptWriterTest still uses ObjectMother for getDataAccess, and EditNoteDialogTest still imports MainFrame for its field, so I need to check each test's imports one by one. A test of the helper should check that repeated calls return the same non-null frame that ObjectMother reports.